AppController cannot be told when the launcher database is ready, so the work it should do at that point never runs. It should receive that notification and carry out its work on the main thread, because the notification may arrive on another thread.

AppController already serves many roles: it implements FirstRunOptionView, CardPage, ListCallback and AuthCallback, and it does its deferred work through numbered TaskRunnable instances. It does not implement DatabaseReadyCallback, so it cannot register for the database-ready signal. Other classes, such as MultiDispatcher and WidgetStackHandler, already implement that interface. I will add DatabaseReadyCallback to AppController and implement onDatabaseReady(LauncherDatabase).

The callback may arrive off the main thread, and the controller touches views. So I will not do the work inline. I will post a new TaskRunnable(29, this) through ThreadUtils.runOnMain, which matches how the class dispatches its other tasks. The database argument is not used. Branch 29 in TaskRunnable probably needs a look to confirm it does what is wanted, and the registration site also needs checking, which means confirming that this object is passed where a DatabaseReadyCallback is expected.

A test should check two things: that the work runs on the main thread even when the callback fires from a background thread, and that it runs exactly once for each callback.